When pending flag 1006 is set, the call screen decides whether to show the "call kept" tip, and what it names, from SDK state it reads directly. The SDK should own both decisions, so the tip's condition and wording can change in one place without touching the activity.

Today the activity checks the 1006 pending flag and clears it. Then, only if getSdkApi().isWorking() is true, it shows a non-cancelable dialog with voip_keep_tips formatted with getMeetingTheme(). So the activity decides two things itself: when the tip applies and what goes into it. I want AbstractVoipSdkApi to answer both. I'm adding isKeepTipsEnabled() and getKeepTipsArg(), which for now just return isWorking() and getMeetingTheme(). Behavior stays exactly as it is, and later changes to the condition or argument stay in the SDK. I could have inlined a more specific condition in the activity, but that keeps the policy in the UI layer.

The flag is still cleared before the check, so the tip shows at most once per set, even when it is not enabled. A test should confirm three things. The dialog appears exactly when isKeepTipsEnabled() is true. Its text uses getKeepTipsArg(). The flag is reset in both cases.